The model class for a song entry inside a setlist (repertorio) is named ChordItem. The name suggests a single chord or chord chart rather than a song placed in a setlist. That misleads anyone reading the DAO, export, search and adapter code. The class should carry a name that says what it is. Behaviour must stay exactly the same.

The exporter writes each repertorio element to XML. Inside it, it asks daoRepertorioMusica.listByRepertorio for that setlist's entries and writes one musicaRepertorio tag per entry, using the song name and artist name. The element type of that list is ChordItem. Each entry holds a setlist, a song, a base type and an order, so it really is a setlist song. The name ChordItem is easily confused with Chord and the chord DAO, so I am renaming the class to SetlistSong.

I am renaming rather than adding a type alias or subclass. A second name for the same thing would leave the confusion in place. Every use has to follow: the DAO return types, RepertorioOrderer, RepertoireSearch, ItemListAdapter and the tests that build entries with the five-argument constructor. The XML tag and attribute names must not change, or existing backups would stop importing. The backup round-trip and migration tests should still pass unchanged apart from the type name.